In MessageReceiver, the local variable that holds the serialized notification payload is named `javaScript`, yet it contains JSON data, not script. The misleading name makes the code that builds the postMessage call easy to misread. Rename it so it describes its contents, with behavior unchanged.

Right now the receiver turns `payloadMap` into a JSON string with `JSONObject(payloadMap).toString()` and stores it in a variable called `javaScript`. It logs that string and then passes it through `JSONObject.quote` inside the `jsCode` string that goes to `evaluateJavascript`. Having both `javaScript` and `jsCode` in the same block suggests the first one is also executable script. It is really the data that gets quoted and embedded as a string literal. The existing comment already explains the nested-string format, so the only misleading part is the name. I'll rename it to `payloadJson`, which fits the `payloadMap` it comes from.

The variable is local, so the rename only touches the log call and the quote call. No other code refers to it. The generated `jsCode` string and the log output stay byte-for-byte the same. There is nothing new for a test to pin down. Any existing test that checks the script sent to the WebView should still pass unchanged.